The expert-tip card in the chat thread no longer builds against the current preferences, tracking and unmatch-dialog APIs. Those APIs were renamed elsewhere. The card should compile again and keep its exact behaviour. It should show the tip's title and subtitle, report view, tap and unmatch events for the card, open the expert-tip screen on tap, and open the unmatch dialog with the same data.

Today `ExpertTipViewHolder` reads `preferences.conversationTips` as a property. It calls `trackGbCardViewed`, `trackGbCardTapped` and `trackGbCardUnmatched` with a `cardId` argument. It builds `UnmatchDialogData` with `matchHandle`, `isUnmatchOnly` and `isExpertDating`. Those names probably no longer exist, because the neighbouring code is being moved to accessor and parameter names that changed in the same way. The tips now come from a `getConversationTips()` call. The tracking calls take `cardIndex`. The dialog data uses `handle`, `isMatchedByUsUser` and `isMatchedByUsEnrolled`. I'm only renaming at the call sites. I'm not wrapping the old names or adding adapters, because every other caller has to follow the new API anyway.

The bind logic must not move. The guard still requires non-null content and `threadItem.type == 6`. The view event still fires on every bind. A null `otherUserHandle` still becomes an empty handle via `orEmpty()`. Both boolean flags stay false. I keep passing `content.ctaCard.id` to the tracking calls. I should still check that the `cardIndex` parameter expects that same value, since the name suggests an index. A test should bind a type-6 item with tips present and check four things. It should see one view event with the card's id. Tapping the CTA should track and start `ExpertTipActivity`. Tapping unmatch should hand the listener the user id, an empty handle for a null handle, and both flags false. A non-6 item should track nothing.